In the teacher courses screen, the popular courses list setup stores its adapter in a one-off local variable that is used only once, right after it is created. That adds noise to the setup code. The wiring should read more directly, while the list looks and behaves exactly as it does today.

Right now TeacherCoursesFragment builds a horizontal LinearLayoutManager for rvPopularCourses. It then creates a PopularCourseAdapter from getActivity(), popularCourses and a click lambda that calls openPopularCourse, and keeps it in the local adapter1. That local is passed to setAdapter on the next line and is probably never touched again in this method. The name adapter1 also implies a numbered series, like layoutManager1 and layoutManager2, which makes a reader look for uses that aren't there.

I'll build the adapter inline inside setAdapter and drop the variable. The constructor arguments and the lambda stay the same, so behaviour doesn't change. I'm not turning the click lambda into a method reference or changing the vertical list setup below, to keep the edit small. I should check that nothing later in the method refers to adapter1. There's no new behaviour to test. A quick check that the popular courses list still shows items and opens them on click is enough.